The enrollment test walks through the intro, learn-more, phone-number, country-picker and success screens by calling performClick directly on views. That fires the click listener even if the view is hidden, disabled, covered or has zero size, so the test can pass while a real user could not tap the control. The taps in this flow should go through the same touch path a user's finger would. A broken or unreachable button should then fail the test instead of being silently bypassed.

Right now each step of the enrollment flow in H2HEnrollmentTest calls performClick on a view found by id: tvLearnMoreEnrollIntro, btnCloseLearnMore, btnNextEnrollIntro, tvCountryCode and btnDoneEnrollSuccess. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, laid out or even reachable on screen. So the test shows that the listeners start the right activities. It does not show that a user can trigger them. A regression that hides the Next button or puts an overlay on the country code would slip through.

The test already relies on an AppRun helper for navigation (next, waitFor, texts), and probably on a touch helper as well, which delivers a real touch to a view instead of calling its listener. I want every tap in this flow to go through that helper. I'll check that it fails loudly when the view is not visible or has no size. I could write the MotionEvent dispatch inline in the test, but that would repeat something the shared helper exists for and could drift from how other tests tap. The edit is mechanical: every performClick in this method gets replaced. The setText on the search box and the list handling stay as they are, since they are not taps.

The assertions stay the same: the next activity of the expected class opens, the learn-more pager has 3 pages, the close button finishes learnMore, and the country code starts at "+1". If anything changes behaviour, the likely spot is the learn-more close button, because a real touch may behave differently there. Running the test should confirm that each view is laid out when it is tapped, and that no waitFor is needed before the touches.